The start command's steps file only understands tap, type, back and wait, so there is no way to drive a long-press while walking through the program on this machine. Screens that react to press-and-hold can't be reached or checked. A steps line should hold a view by its id or text, the way tap does.

StartProgram reads each line of the steps file and splits it on whitespace into at most three parts. It dispatches on the first word: tap passes everything after the first space to host.tap, type takes an id and the text, back goes to host.back, and wait settles for the given milliseconds. Nothing keeps a finger down, and tap sends its up event right after its down, stamped 50 ms later. That is probably well short of the long-press timeout, so no long-click handler fires.

I'll add a hold verb to this dispatch, parsed like tap so that targets whose text contains spaces still work. It calls a new ProgramHost.hold, which finds the view, presses its centre, settles past ViewConfiguration's long-press timeout, then lifts. Waiting in real time lets the host's own long-press detection fire, so I don't call performLongClick directly. I'll also update the KDoc so the README-style syntax lists hold. A test should check that a hold line reaches a long-click listener and that a missing target fails with the same message tap gives.